The menu view's nested enums have vague names. Its day/night enum is called `Theme`, which is easy to confuse with Android's own theme concepts in code that also uses `ContextThemeWrapper` and style resources. Its visibility/animation enum is just `State`. I'd like clearer names for both, with no change in menu behaviour, so call sites are easier to read.

Today `getThemedInflater` takes a `BMenuView.Theme`. It returns null for a null context. Otherwise it wraps the context in a `ContextThemeWrapper`, using `bdreader_fast_scroll_thumb_light` when the value is `Day` and `bdreader_fast_scroll_thumb_night` for anything else. It then clones the inflater with that wrapper. The word "Theme" in the parameter type sits right beside Android theme wrappers and style resources, which is what makes this confusing. I'm renaming the enum to `ThemeMode`, and `State` to `MenuState` with its setter `setMenuState`, rather than qualifying names at each use, because Java gives me no aliasing.

This is a pure rename, so the logic here stays as it is. The null guard, the Day-versus-other comparison and the night fallback all remain. Every caller of `getThemedInflater` must pass the renamed type, so those call sites probably need a look. Animation listeners such as `BMenuAnimationListener` switch to `setMenuState` with `MenuState.Hide` and `MenuState.Animation`. A test should pin down three things. `Day` should produce an inflater themed with the light style. Any other value should produce the night style. A null context should still return null.